On the sell screen, typing a price that can't be read as a whole number crashes the app, for example a number too large to fit. The earnings display should fall back to 0 instead. Clearing the field should also reset the stored price, not leave an old value behind.

The price field's text watcher parses the text with Integer.parseInt whenever it is non-empty. It raises anything below 5 to 5 and passes the result to inputPriceContentChanged. Nothing catches NumberFormatException, so text that overflows an int, or any other text that won't parse, brings down the activity. Also, when the field is emptied, only the display is reset to 0. The inputPrice field keeps its last value, so other code probably still sees a stale price after the user clears the box.

I'll wrap the parse in a try/catch. On failure I set inputPrice to 0, call inputPriceContentChanged(0) and return early, so the minimum-of-5 rule does not lift an invalid entry to 5. That matches the empty-field behaviour rather than inventing a clamp to the int maximum. The empty branch will also set inputPrice to 0. The field's text stays untouched in every case. A test should check that overflowing input, empty input and values below 5 give 0, 0 and 5 respectively, with no crash.